The remote screen gives a fallback click handler to any button the connected TV cannot handle, whether through a service capability or an IR emitter. These handlers are named with bare letter suffixes (B, D, G, I), so a reader cannot tell which one belongs to volume, mute and source, the arrow keys, or OK and exit without opening each class. That makes the button-wiring code hard to review and easy to get wrong. The handlers should get names that say which group of buttons they serve. What the user sees and how the buttons behave must not change.

In the capability-wiring block of remfragtv, each button first checks whether the connected device has a capability. If it does, the button gets a service listener such as MuteListener, SourceListener or one of the hold listeners wrapped in RepeatTouchListener. If it does not, and there is no usable IR emitter (irManager is null or hasIrEmitter() is false), the button gets one of four fallback listeners. UnsupportedButtonListenerB goes on tv_volup and tv_voldown. UnsupportedButtonListenerD goes on tv_mute and tv_source. UnsupportedButtonListenerG goes on the four arrow buttons. UnsupportedButtonListenerI goes on tv_ok and tv_exit. D is also used in the IR setup path near the top of the file. That path has no mute code, so it puts the fallback on tv_mute instead of keeping whatever listener was there before.

The problem is only the naming. The letters say nothing about what each class is for, and the mapping from class to button group can only be worked out by reading every call site. Each class probably shows its own not-supported message for its group, which is likely why there are four classes and not one. A reader cannot confirm that from the name. So I will rename them after the buttons they serve: a volume listener, a mute/source listener, an arrow listener and an OK/exit listener.

I could also fold the four classes into one listener that takes a message or a button-group argument. That would go beyond a rename. It would touch the message selection inside the classes and risk changing what the user sees. A pure rename keeps every class body and every constructor call the same, still passing the activity. Only the identifiers change, so the behavior is clearly unchanged and the change is easy to check.

Beyond this activity, the four class files in app.remote have to be renamed along with their declarations. Anything else that refers to the old names also needs updating, such as other activities or fragments, tests, or keep rules. I still need to search the project for that. In this file, the import block changes, and so does every call site across volume, mute, source, the arrows, OK and exit. That includes the second mute pass and the second volume-down and volume-up passes lower down. One comment names the old D class when it explains that the later mute assignment replaces the earlier one. It has to name the new class, or it will point at something that no longer exists.

Some cases need care so the mapping stays one-to-one. The mute button is assigned in several places: the IR path, the first capability block and the later named-service block. All of them must use the same new mute/source class. Volume is decided twice, and both passes must use the new volume class. The OK block has nested capability checks, but its fallback is only in the outer else branch. Exit shares the OK/exit class. None of the conditions change. The capability lookups through StringTable and the irManager checks stay exactly as they are.

Since behavior is unchanged, the compiler does most of the checking. A leftover reference to an old name will fail the build. A useful test would stub a connected device with no capabilities and no IR emitter, then check the type of listener on each button. Volume buttons should get the volume class, mute and source the mute/source class, the four arrows the arrow class, and OK and exit the OK/exit class. It should also check that the IR path without a mute code leaves the mute/source class on tv_mute.